Three planning rules are wrong or unpinned in the rules tests. Month grids mark weekend cells incorrectly for days borrowed from the previous or next month, so a Saturday or Sunday in those lead and trail cells can be shown as a weekday and the reverse. Lesson spreading with 8 lessons in 10 days should give two even blocks of four lessons then a break ("LLLLBLLLLB"), and 6 in 10 should give "LLBLBLLBLB". Once a subject's last quiz is handed out, further requests should keep returning the exam. Planners rely on all three.

In CalendarDaysController the weekend flag for lead and trail cells comes from the loop index, not the date. Two loops test i == 1 || i == 7 and the third tests i == 6 || i == 7. That only matches Saturday and Sunday when the grid happens to line up, so borrowed days get the wrong flag. I will flag weekends from cal.get(Calendar.DAY_OF_WEEK), Saturday or Sunday, in all three places. That is the only rule that holds for every month. Guessing a better index offset would break again in another year. In the tests, the cell(...) helper prints dates and the trail mark only, so the weekend flag needs its own check. I will add a helper that walks every cell in a grid and compares IS_WEEKEND with the real weekday, using the cell text as the failure message. I will run it on January 2027, December 2026 and February 2026. Together these cover grids with lead days, grids with trail days, and February 2026, which starts exactly on the first cell.

The lesson-spreading expectation changes. With 8 of 10 the result should be two blocks of four lessons, each followed by a break, not "LLLBLLLBLL". I am adding 6 of 10 as "LLBLBLLBLB" so the middle density is pinned too. The existing "LBLBBLBLBB" for 4 of 10 and "LLLLL" for 5 of 5 stay as they are. The spreading code probably needs adjusting so these four cases agree with each other, and I still need to look at how it sizes its blocks.

For tasks, the test currently stops after "quiz". I will make two more getNextTask calls and expect "exam" both times, so running out of tasks lands on the exam and stays there rather than failing. The February 2028 check still covers day 29. The stricter leap-year rule for centuries is not tested here and probably deserves its own case.